On devices whose locale uses a comma as the decimal separator, the premium calculators break. The two-decimal formatting writes something like "127,80", and parsing that string back into a number then fails or gives wrong figures. The amounts handed to the next screen are also written with a comma. Calculations and formatted amounts should use '.' and come out the same on every device, whatever its language or region.

In the calculate click handler of PrivateCarOriental, Formatter is built with new DecimalFormat("0.00"). That constructor takes the decimal separator from the default locale. The code then formats values such as non_electrical_accessories1 and feeds the result straight into Double.parseDouble. The existing comment even admits this only works if the locale writes '.'. Double.parseDouble does not accept ',', so under a German or French locale this round-trip probably throws NumberFormatException, and the click fails. I could replace each format-and-parse-back with arithmetic rounding. But the string form is also what the calculators pass on to the next screen, and several classes share the same pattern. So the narrowest consistent fix is to give each DecimalFormat fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and its rounding mode unchanged and makes the separator '.' everywhere.

This class needs the DecimalFormatSymbols and Locale imports, and the comment should now say the format always writes '.'. The same one-line change goes into the other calculators (the Gsp classes) and the field in DataBaseHelperNew. Any remaining new DecimalFormat("0.00") elsewhere still needs a search. A test should set the default locale to one with a comma separator, run the calculation, and check that formatted values such as the non-electrical accessories amount come out like "127.80" and parse without error.